The order-creation code, like several other network callers in the app, talks to its reactive streams through cryptic short names: an observable type called f_2, an observer type h.b.p.a, and chain and callback methods named p, f, a and c. Nobody can tell from reading it which thread a request runs on, which callback handles errors, or when the observer is released. The code should use the standard, readable RxJava 2 types and methods, with the same behaviour: request in the background, result on the main thread, loading dialog dismissed on error or completion.

Right now subscribeAndObserve takes an f_2<T> and an h.b.p.a<T>. It chains p(h.b.r.a.b()), then f(h.b.k.b.a.a()), then a(observer). The anonymous observer in the create-order call overrides a(Throwable) and f(result), and onComplete. Both a and onComplete call c() and then dismiss the loading dialog if the activity is still alive. From how the names line up, p is probably subscribeOn with the io scheduler, f is observeOn with the Android main thread, a is subscribe, and c is dispose. That is exactly what makes this code hard to maintain.

I'll move to io.reactivex.Observable and DisposableObserver, spelled out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The overrides become onError and onNext, and c() becomes dispose(). I'm using the public RxJava 2 names, not a wrapper of my own, because the other dialogs' subscribe helpers (gift sending, recharge, payment channels, violations) are moving to the same API. That way everything shares one vocabulary. This helper has no retry, unlike the ones in PaymentDialogHelper and ViolationListDialog, and I'm not adding one: an order creation shouldn't be silently replayed.

The change only works if whatever backs PaymentApi.createOrder now returns io.reactivex.Observable. The API interfaces and the Retrofit call adapter still need a look. The getRetrofit().b(PaymentApi.class) call stays as it is here, even though other callers use create. Whether b and create are the same thing still needs checking. The null and finishing/destroyed guard around dismissDialog must stay in both onError and onComplete. A test should pin down three things: the request subscribes on io and delivers on the main thread, the dialog is dismissed after both an error and a completion, and the observer ends up disposed.